The bound two-argument function references for the export view model don't keep their own logic. Setting the clip ends and loading a calendar range both reach straight into the view model's state flow, job, selected range and cache map from inside a generic dispatch table. This makes the clip and calendar rules hard to find, impossible to test on the view model alone, and fragile whenever the view model's fields change. The view model should own this behaviour, with the same clamping, guards, caching and job cancellation. The reference dispatch should only forward arguments.

Today the adapter's invoke switches on kind. For ExportViewModel receivers it does three different things. Kind 1 already delegates: it casts both arguments to Number, converts them to doubles and calls the receiver's zoom. Kind 2 does the work itself. It clamps start and end on their own to 0 through 86400 seconds with MathUtils.clamp and writes clipStartSec and clipEndSec through state.update. Kind 3 is a whole calendar loader inside the adapter. It needs a non-null server, the PlaybackRecordings permission and a count in 1..31. It builds a cache key from cameraId, start and count, and sets selectedRange to an inclusive DateRange. It checks pendingSelections, cancels the running job, and either shows the cached days or clears the days, sets loading and launches LoadRecordedDays on viewModelScope.

The root problem is that the view model's rules live in a class whose job is plain dispatch. Nothing about clip bounds or calendar caching belongs there. The adapter also depends on the view model's field names and state shape. If the view model changes those names, the adapter breaks even though its dispatch did not change. Kind 1 already shows the better pattern: cast the arguments and call one method.

I could keep the inline bodies and just update the field references, but that leaves the logic untestable without going through a Function2 and a kind integer. So I'm giving ExportViewModel three methods: one for the zoom (the call becomes zoomTo), one that sets the clip, and one that loads a calendar month. Each branch then reduces to casting p0 and p1 and calling its method. That lets me drop the viewModelScope, LoadRecordedDays, DateRange, MathUtils, update and launch imports. The class comment should say the branches call their receiver rather than touch its state flow, job and cache. The other dispatching adapter reaches into the same view model for export cancel, speed cycling and scrub start. Those branches should get the same treatment, and I need to check that each moved body keeps the effects it had.

The edge cases must survive the move. Clamping stays per end: -5 becomes 0.0 and 90000 becomes 86400.0, and a start after the end is not swapped. A clamp helper that differs in how it treats odd inputs is probably harmless here but worth a look. When the calendar guard fails, nothing changes at all: not the date range, not the loading flag, no job cancelled. The range end is start plus count minus one. The key stays camera:start:count, so cameras and ranges don't share entries. A cache hit must still cancel the pending job so a slower earlier load can't overwrite the shown days. Cancelling once before branching keeps that. The new job must be stored so the next call can cancel it.

Tests on the view model should pin the clip clamping at both bounds and beyond them. For the calendar, they should cover: no server, missing permission, and counts of 0 and 32 each leave state and range untouched. A count of 7 yields a range ending six days later. A miss clears the days and sets loading. A repeated call with the same key is served from the cache with loading false and cancels any in-flight job.